The shared helper class that the activities and background tasks lean on has a name that says nothing about its purpose, and so does the result wrapper they pass around. One helper, called in the download-failure branch, has a single-letter name, so a reader cannot tell what it does with the failed file. I want these given plain, descriptive names everywhere they are used, with no change in behaviour. The dispatch, auth-flow and QR-code code should read clearly without anyone having to open each helper to learn what it does.

Right now DispatchTask2 and its neighbours call everything through Intrinsics2: areEqual for the ticket and text comparisons, throwUninitialized before each `throw null` on a missing lateinit field, sendServiceCommand to push "refresh" to the service, the static accessibilityConnected flag for the status summary, and encodeQr in the QR step. Results travel in Result2, whose value field holds either the payload or a Failure, and Result2.exceptionOrNull picks the success or error branch. In the download handler, when the download is not a success, the code calls Intrinsics2.g(this_, this_.downloadFile), then resets downloadId to -1 and the progress bar to 0 so a retry can be offered.

None of these names helps the reader. Intrinsics2 is really a grab bag of app-level helpers, and Result2 is simply the result type. The worst one is `g`: at the call site it takes the activity and the download file on the failure path, and nothing else tells you what happens to that file. The problem is naming, not logic, so I do not plan to change what any branch does.

I am renaming the holder class to AppUtils, since it mixes comparison, error and service helpers and a general name fits better than a topical one. Result2 becomes Result. `g` becomes discardFailedDownload, which is what its place in the failure branch suggests. Before I settle on that name I still need to read its body and make sure it really drops the failed file and nothing more. I considered splitting the helpers into separate classes by concern, but that would touch the wiring far more than a rename does. The rename keeps every call signature, including the static accessibilityConnected field and the Result constructor used in `new Result(result)`, so each call site changes only its names, not its arguments.

Several other files change along with this one. AuthFlowTask uses areEqual and reads `((Result2) result).value`. The Runnable that checks ticket and transferId freshness, polls attempts, and wraps results with `new Result2(result)` needs the same treatment, as does AuthStepHandler with its Result2 cast and encodeQr call. There are probably more callers, so I will search the whole project for both old names rather than trust a list. One risk is that the name Result might clash with another Result type imported in some file. I need to check the imports in every touched file so that the casts and exceptionOrNull calls still resolve to this wrapper.

Edge cases come from the semantics staying put. areEqual has to keep handling nulls, because pendingTicket can be cleared and the status text can be null. exceptionOrNull must still return null for a non-Failure value, so the success text, such as the DPI-authorised message, is still chosen. throwUninitialized followed by `throw null` should still end the task with an exception when a field like repository or settings is missing. The rename must leave the order in the failure branch alone: the discard happens first, then downloadId is set to -1 and the progress is reset.

Tests should pin the behaviour rather than the names. areEqual needs null on one or both sides covered. exceptionOrNull should return null for a plain value and the throwable for a Failure. A stale ticket should still be dropped in the step-4 check. The failed-download path should leave downloadId at -1 and progress at 0 after the discard runs. A clean build with no remaining references to the old names is the main guard here.